In Page4Test, cancelling the camera after tapping the user icon is written as a raw Robolectric call that takes the next activity started for result and returns RESULT_CANCELED to it. It should instead read as a named, reusable step shared with the other owner-flow tests, so the intent is clear and the logic lives in one place.

Today the test clicks `user_icon`, presses the dialog's positive button, and then uses `shadowOf(home)` to take the next activity started for result. It feeds that activity's intent back through `receiveResult` with `Activity.RESULT_CANCELED` and null data. Afterwards it asserts that nothing else was started for result, so the last photo is not cropped again. The cancel line is dense and mixes shadow plumbing into a test that otherwise reads as user steps.

I want to route it through `OwnerSteps.cancel(home)`. The `OwnerSteps` helper class already exists in the test package; I still need to check that it has `cancel` and that it takes the next started activity and delivers `RESULT_CANCELED`, exactly as the inline call does. Only the import and this one call change. The following `assertNull` has to keep passing, which confirms the helper consumes the pending start the same way.